The Hercules console receiver no longer lines up with the shared MIDI controller base class and the fields it relies on. It still uses the old name for the jog acceleration switch, refers to vinyl LED names that do not match its LED targets, and relies on mixer panels and MIDI events that it never declares. It should build again and keep the same behaviour: jog acceleration on at startup, and both vinyl LEDs following the vinyl mode preference.

The constructor calls super, binds the deck listeners, sets up the button lights, and then sets accelerationEnabled to true. The base class setting for jog acceleration now seems to go by jogAcceleration, since the BCD2000 and Total Control controllers are moving to that name too. So I rename the assignment and keep the value true. In preferenceChange, a key of "sp.change_vinyl_mode" sets vinylModeLed and vinylModeLedAlt from SystemPreferences.isVinylMode(). Those should be the class's left and right vinyl LED targets, vinylLedLeft and vinylLedRight. I still need to check that both are declared with the other LED targets near the top of the class. The class also uses leftPanel and rightPanel, plus cue, loop, pitch, play, sync and tempo events, and declares none of them.

I declare these as protected fields on this class rather than moving them into MidiControllerBase. The other controllers declare their own panels and buttons in the same way, and each controller maps different things. What must not change: both LEDs get the same value, and any other preference key does nothing. A test should build the receiver over a recording Receiver and check that jog acceleration is on. It should then fire a vinyl-mode preference change and check that both LED messages are sent, and fire an unrelated key and check that no LED message is sent.